When the photo pager in an outlet's Photos tab is partly open, or is being dragged closed, the top-right report icon stays visible while the toolbar around it is hidden. The icon should appear only when the pager is fully open, the same as its toolbar.

In onPositionUpdate, the position goes from 0 (grid only) to 1 (pager fully open). Today it drives the pager background's visibility and alpha, shows rltoolbar only at exactly 1, and gives the action bar 1 - position. ivRight, the report icon, is not set here, so it keeps whatever visibility it last had. That is probably why it shows over the grid while the toolbar is hidden. The simplest fix is to give ivRight the same rule as rltoolbar: VISIBLE at position == 1, INVISIBLE otherwise. I'll update the comment to mention the icon.

I'm setting it directly rather than relying on its parent's visibility. ivRight may not sit inside rltoolbar, so this still needs a look. A test should open a photo, check that the icon is visible at position 1, and check that it is INVISIBLE at a partial position and after closing back to the grid.